On the incoming list screen, switching between the client view and the grid view while a page is still loading can mix rows from both modes in one list. A fetch started under the old mode keeps running and adds its rows to the list after the switch has already cleared it. The user then sees client and grid entries together, and tapping one may send the wrong kind of id to the detail screen. After a mode switch, the list should only ever show rows from the mode currently selected, however slow the earlier request is.

Right now getData and getDatabyGrid each start a worker thread. That thread parses the response and calls mlist.add directly for every row, then sends message 1 to the main-thread handler, which closes the dialog and calls notifyDataSetChanged. When the mode changes, the tab handlers reset pageNum to 1, call mlist.clear(), flip isCus, and start a new fetch. Nothing stops a fetch that is still running under the previous mode. Its thread keeps appending to mlist after the clear, so rows from both modes end up mixed. There is a second problem too: the worker thread changes the adapter's backing list off the main thread, which Android adapters don't tolerate.

The fix has two parts. First, the worker should not touch mlist at all. Each fetch builds its own local list of rows and passes it in the message's obj. The handler on the main thread does the addAll. That moves every change to mlist onto one thread, so clear and add can no longer interleave. Second, the handler needs to tell a stale page from a current one. I'll keep an int counter, requestSeq, on the activity and bump it in both mode-switch branches next to the existing mlist.clear(). Each fetch reads the counter when it starts and sends that value back in msg.arg1. The handler adds the rows only when arg1 equals the current requestSeq. Otherwise it drops them but still closes the dialog and notifies the adapter. I'm not interrupting or cancelling the threads. They are plain Thread subclasses doing blocking work, and a generation check is simpler than reliable cancellation. I also can't compare isCus instead. A user switching A to B to A would bring isCus back to its old value and let the first A request through. The counter doesn't have that problem.

Edge cases: paging within one mode doesn't bump the counter, so later pages for the current mode still append as before. Message 7, for an empty page or a failure, carries no rows and needs no check. It still closes the dialog whichever request it came from. That means a stale failure can close the dialog while the newer request is still loading. I'll accept that here rather than widen the change. requestSeq is read and written only on the main thread, where the click handlers and the Handler run. The worker never reads the field itself, only the final copy it captured, so no synchronization is needed. The local rows list is captured as a final variable and handed off through the message, so the worker stops touching it once the message is sent.

Both fetch methods need the same treatment, and the doc comments on the handler and getData should now say that rows travel through the message. The cast of msg.obj in the handler will be unchecked, which is fine because only these two senders use what 1.

A test should start a client fetch that is held back, switch to grid, let the grid fetch finish, then release the client fetch. mlist should contain only grid rows. A second test should check that loading page 2 in the same mode still appends to the list.